On the discovery page, tapping an album cell does nothing, because the album click handler is empty. Tapping a recommended album should open that album's detail page, with its title, songs and details, just as albums open elsewhere in the app.

Today `onAlbumItemClick(DiscoveryAlbum album)` in DiscoveryFragment has an empty body, so the adapter delivers the click and nothing happens. Playlist clicks already do something; albums were simply never wired up. The app already has an album detail page, AlbumDetailFragment in the bills classification package. I'll open that with `startFragment` and a Bundle, not build a new screen. The wrapped `album.album` object holds what the page needs: albumId, singerId, singerName, albumName, imgUrl, intro and publishTime. I'll pass those under the keys the detail fragment probably reads ("albumid", "singerid", "singer", "mTitle", "imageurl", "description", "time"). I still need to check those key names against its argument parsing. I'll also set "key_identifier" to the discovery string resource so the source is recorded.

The test should tap the album cell in its row, idle the main looper, and assert that the current fragment is an AlbumDetailFragment. It should wait until the song adapter is loaded with the expected count, then check that the title bar shows the album name. That shows the args actually reached the page, not just that navigation happened.